BaseRecyclerAdapter has no record of the RecyclerView it is attached to or of that view's layout manager. Paging and load-footer handling needs that information, and it also needs to know when the adapter is detached. That knowledge should be shared by all list adapters instead of being rebuilt in each one.

Today BaseRecyclerAdapter extends RecyclerView.Adapter directly. Its onAttachedToRecyclerView only uses the attach call to lazily fill in context and layoutInflater from the recycler view. The view itself is not kept, so any code that wants to scroll, look up the layout manager, or drive a paging state holder has nowhere to read it from. I am putting that bookkeeping in a new abstract parent, AbstractRecyclerAdapter. It stores recyclerView and layoutManager on attach and clears both on detach. It also holds the PagingStateHolder listeners for state and footer. I prefer this to adding the fields straight to BaseRecyclerAdapter because other adapters can then share them.

The key point is that BaseRecyclerAdapter overrides onAttachedToRecyclerView, so it must now call super first. Without that call the parent's fields would stay null. Nothing in this class appears to override onDetachedFromRecyclerView, so it should fall through to the parent and clear the fields. Subclasses that override the attach or detach methods probably need the same super call, and that still needs a look. Note that layoutManager is read at attach time, so it will be null if the recycler view has no layout manager set yet.

A test should attach the adapter and check that recyclerView and layoutManager are set and that context is still filled in. It should then detach the adapter and check that both fields are null again.